A wallet top-up of 1.15 SAR opens a checkout with the wrong amount. Converting to minor units truncates the floating-point product, so 1.15 becomes 114 rather than 115. The server must receive exactly what the user typed.

CurrencyEx turns a decimal amount into minor units with `(amount * mul).toLong()`. Because 1.15 has no exact binary form, the double product comes out just under 115, and toLong drops it to 114. The comment asks for truncation toward zero, so 1.239 with two digits should still give 123. Rounding to nearest would fix 1.15 but would break that rule. Instead I build the amount with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.15 is exactly 1.15. I multiply by `mul` as an exact BigDecimal and then use setScale(0, RoundingMode.DOWN). That keeps truncation for real extra digits and stops losing a cent to representation error.

The test for this goes through the shell. It signs up with a card, opens the wallet, types 1.15 into the top-up dialog, picks VISA and continues. It then checks that the last order the stub server stored has amount 1.15. That covers the whole path from the entered text to the order.